This podcast screen still calls helper names that the shared AndromoActivity and ad-loading code no longer provide. The names are the interstitial launch action and the base-class options-menu call. The screen should build and behave as before against the renamed shared APIs, like the other podcast screens.

Right now the episode-opening path builds an intent with CLEAR_TOP and the track index. It stores the playlist in Podcast24934_PlaylistManager and then passes an ActivityLaunchAction to AdLoader.showInterstitial. The menu builder ends by delegating to super.addCommonMenuItems. The shared code now exposes these under different names, IntentLauncher and createOptionsMenu. The sibling screens (Podcast24919, Podcast39495, Podcast39548, Podcast24922) are being moved to them in the same way, so this file has to follow or it won't compile.

This is a pure rename. I keep the order the same: the current playlist is still set before the interstitial, so the episode screen finds it whenever the launch runs. I pass the same intent and return the super call's result unchanged. I should check that IntentLauncher still launches the intent after the ad closes or fails, and that createOptionsMenu still returns the same boolean. A test should confirm that tapping an episode opens the episode screen at the right index, and that the common menu items still appear.